The player's data-traffic alarm dialog still gets the context for its ConditionStore from the player's old mediaService field. The player now holds the shared nexusService, and other pages are moving off their per-feature services onto it. This dialog should follow. In both the confirm and cancel paths, an unchecked notification flag should keep being persisted through ConditionStore the same way it is today.

Today PlayerAlarmDialogListener has the same block in onRightClick and onLeftClick. When player.dataTrafficNotified is false, meaning the box was checked, it builds a ConditionStore from player.mediaService and calls setData3 with the flag. Then it dismisses the dialog. Other callers are moving to a single nexusService field: ClearAllDialogCallback now uses conversation.nexusService, and CoverLoadThread now uses owner.nexusService. So the player's mediaService reference is probably going away, and this listener would stop compiling or would read a stale field.

The fix is to pass player.nexusService to the ConditionStore constructor in both handlers. I'm keeping the rest as it is: the condition, the setData3 call, and the dismiss. I still need to confirm that the player class declares nexusService and assigns it before the dialog can appear. A null there would break ConditionStore. A test should check that setData3 is stored only when the flag is false, and that it happens from both buttons.